Pull-to-refresh on the news list and on the collection list misbehaves when the answer is bad. When the server returns an error, or the login has expired, the list's data is cleared but the list keeps showing the old rows, so a tap can open an article or collection that is no longer there. An empty or non-JSON answer (such as a gateway error page) can crash the collection screen, and reopening the news tab offline can crash instead of showing the cached list. These cases should show the message, keep the list consistent with its data, and never crash. Tests should cover them.

Both list screens clear their backing data on a refresh and then parse the answer. On the collection screen (ZiXunActivity), arrayList is cleared without telling collectAdapter, and gson.fromJson runs on whatever came back. An empty body gives a null model, and an HTML page throws JsonSyntaxException. Either way getRes() is then called on nothing or never reached. A ListView holds on to the item count it was last told about, so after a silent clear, list.getCount() and list.getAdapter().getCount() disagree until the next layout. That gap is exactly where a tap lands on a row that is gone. The news list probably has the same refresh shape and still needs a look. So does its offline path, where opening the tab should fall back to the cached list.

For the fix on the collection screen, I notify the adapter right after the clear, catch JsonSyntaxException, and test the result with a null-safe "1001".equals(...). The test should drive the real gesture, not call the refresh method directly, so I add a pull helper to NewsJobsTest. It sends DOWN, two MOVEs far past the refresh header, and UP through dispatchTouchEvent. Then it idles the main looper for 3 s, because the refresh only asks the server 2 s later. The timing matters. On a phone the answer arrives after the frames already due, and the assertion must run before the next frame relayouts and hides the mismatch. So I hold the server's monitor while idling, which probably keeps the answer waiting. Then I release it and call settle(), so the assertion sees the state after the callback and before any layout.

settle() has to come out of JobCase.drainRequests as its own protected static method. It waits up to 3 s for both OkHttp dispatchers to drain and idles the looper. drainRequests keeps calling it, then clears server.answers and runs the plain-http check, so an answer one test installs does not leak into the next.

The news test pins down three things. First, a 1003 answer with msg 服务器忙 shows exactly that toast. Second, the list's count matches its adapter's after the refresh. Third, with news_list answering null, reopening the tab still shows 旧文8 at row 12 from the cache. The collection test sets ident_code to "expired" to get 1002 and checks the counts agree. It then pulls with an empty body and with an HTML 502 page, and passing means not crashing.